Text tracks the engine lists give callers no format details: the text track type adds nothing to the base track, so anyone holding one cannot read its format id, language or whether it is forced. These should be readable through the track type itself, so subtitle menus can show and pick tracks.

Today TextTrackInfo computes mimeType, id, formatId, language and isForced as Kotlin vals from the Media3 Format. The mime type falls back to the container type when the sample type is the media3 cues type. Language falls back to the label, then to an empty string. Forced needs both the forced selection flag and the subtitle role flag. TextTrack, though, is a Java marker interface, so none of this reaches callers that only know the interface. I am declaring getFormatId, getLanguage and isForced on that Java interface rather than rewriting it in Kotlin, to match the Java track interfaces alongside it. Kotlin cannot override Java methods with properties, so the implementation has to become explicit getter functions. That also applies to getMimeType and getId, which probably come from Track. AudioTrackInfo gets the same treatment.

Values are now computed on each call instead of once. That is harmless, because the Format is read-only and the trackData hash does not change. Kotlin callers that used property syntax on TextTrackInfo, such as .language or .isForced, will probably keep working, since Kotlin functions that override Java getters still get synthetic property access. Those call sites still need a look. A test should read the fields through TextTrack and check that:
- isForced is true only when both flags are set;
- language falls back correctly;
- a cues track reports its container mime type.